The crash-report constant that holds the error mail's subject line ("Teno Mobile Exception") is named as if it were the mail body. A doc comment even has to warn readers about this. The constant should be named for what it is, so callers no longer misread it.

The ErrorReportConstant interface holds SMTP property names and values, among them ERROR_MAIL_BODY = "Teno Mobile Exception". SendErrorMail passes that value as the subject argument to sendMail in two places. The body there is errorContent or mailData. The name is wrong, and the class comment has to explain that ERROR_MAIL_BODY is really the subject. I'd rather fix the name than keep documenting the mismatch. I'm not adding a second constant or keeping a deprecated alias. Renaming it to ERROR_MAIL_SUBJECT keeps a single source of truth, and the interface field stays implicitly static.

The string value does not change, so the mails that get sent look the same. Both sendMail call sites in SendErrorMail need to switch to the new name. I still need to search the rest of the project for other references to ERROR_MAIL_BODY, or compilation will fail. The comment should describe the constant plainly once renamed. A test would confirm that the subject passed to sendMail still equals "Teno Mobile Exception".